LogClass gets its own Class object in a roundabout way. It keeps a cached static `logClass` field and fills it through a `Class.forName` lookup on a hard-coded package-qualified name. That lookup converts `ClassNotFoundException` into `NoClassDefFoundError`. The code should instead use a plain, compile-time-checked class reference that cannot drift from the real class name.

Right now, after configuring log4j, the getInstance path copies the static `logClass` into a local. If it is null, it calls `Class.forName("com.wb.email.utils.LogClass")`, wraps a `ClassNotFoundException` in `NoClassDefFoundError`, caches the result, and uses `cls.toString()` for the logger name and the debug message. The string literal is fragile. A package rename would compile cleanly and only fail at runtime. The null check and caching do work the JVM already does. `LogClass.class` gives the same Class object, so `toString()` yields the same logger name and message text. Nothing changes for loggers configured by that name.

Once both uses point at `LogClass.class`, the package-visible `logClass` field has no readers here. It should probably go, but other code in the package may still reference it and needs a check. EmailConstants uses the same pattern with `emailConstantsClass` in its load and exception paths and gets the same treatment. A test should confirm that the logger name still equals `LogClass.class.toString()`.